The codebase sets several Android values with bare numbers. Examples are a raw hex colour for the reel's white background, literal view-type integers, an SDK level number and a packed system-UI flag value. Readers cannot tell what these mean without looking them up. Replace them with the named platform or class constants so the intent is readable and mistakes are easier to spot.

In WheelView's constructor, mWhiteBackgroundPaint gets its colour from the literal 0xFFFFFFFF. That is opaque white, but you only know it if you decode the ARGB bits in your head. The framework already defines Color.WHITE with exactly that value, so switching to it changes nothing at runtime. The one extra step is importing android.graphics.Color next to the other graphics imports. I am not adding a class-level constant of my own, because the platform name already says everything and keeps the file consistent with the wider cleanup.

This is part of a broader pass. Elsewhere, the magic view-type numbers become LAYOUT_ONE and LAYOUT_TWO, SDK 19 becomes VERSION_CODES.KITKAT, leftToLeft 0 becomes PARENT_ID, and 5894 becomes a named OR of the system-UI flags. In WheelView the edit is value-identical, so there is no behaviour to test beyond confirming the build and checking that the reel background still renders white.